The parameter of `SoundManager.resetSounds` is named `soundManager`, but it holds a `SoundSet`, and the method is itself inside `SoundManager`. Anyone reading the teardown and reload logic may take the argument for the manager rather than the set of sounds it acts on. The parameter should be named for what it holds. Likewise, a local in `SoundPlayer` that holds a `SoundResource` is called `player`. The method's behaviour and its public signature type must stay exactly as they are.

`resetSounds` takes a `SoundSet` and, outside the logging blocks, checks its `initialized` flag. When the flag is set, it does a teardown: it fetches the sounds with `getSounds()` several times, skips null entries, calls `System.gc()`, clears `initialized` and resets `active`. It then loads every non-null sound and sets `initialized` to true only at the end. Throughout, the argument is called `soundManager`, so a line like `soundManager.initialized = false` inside class `SoundManager` reads like a change to the manager's own state. That is the confusion I want to remove.

I'm renaming the parameter to `soundSet` and updating every use: the `initialized` check, each `getSounds()` call and both assignments to `initialized`. It is a pure rename. Java parameter names are not part of the call signature, so no caller has to change. Nothing else in the method is touched. The logging, the progress bar handling and the comment noting that `initialized` stays false if a load throws all remain as they are. I considered a broader rename or a restructuring, but that would go beyond clarity and risk changing behaviour.

The same kind of fix applies in `SoundPlayer`. There, the result of `SoundResources.instance.get(nextSoundId++)` is a `SoundResource` held in a variable named `player`, so I'm renaming it to `resource`, including where it is cast to `Sound` for the `PlaybackRequest`. No new test is needed beyond the existing ones continuing to pass. If anything, a test could confirm that `resetSounds` still leaves `initialized` true after a successful reload.